The hidden-channels page has tests for showing a hidden channel again and for copying selected channels into a custom category. Nothing covers its reorder mode. We need a test confirming that, in reorder mode, moving a channel to the top actually changes that category's saved channel order. Without it, a regression in reordering from this page could go unnoticed.

The existing tests open the page through the settings hub. They check two things: that a hidden channel is listed switched off and its switch shows it again, and that copy mode writes selected channels into a RecordStore category such as "Mis noticias". Reorder mode is reached the same way as copy mode, through the "Más opciones" overflow menu, but here by picking "Reordenar". It has no test. I want a test that drives it end to end. It should open the page and wait for "Noticias Mundo" to load. Then it switches to reorder mode, waits for the "Mover al principio" buttons, and clicks the second one, index 1. That should move channel 1002 above 1001.

The outcome I assert is the persisted order and not what is on screen. The write is probably asynchronous, so a single check straight after the click could be flaky. Instead I use compose.waitUntil with a 15_000 ms timeout, idle the main looper inside the loop, and poll koin.get<CategoryStore>().getItemsFor("1") until it equals listOf("1002", "1001"). This needs a CategoryStore import and a class doc that mentions reorder mode. The index-1 click assumes the fixture lists 1001 first in category "1", so the seeded data probably needs a quick check.